The device property chooser misbehaves in several ways. When some of a property's values are hidden, the picker preselects the wrong entry and saves the wrong value, because positions in the shown list do not match positions in the full value list. When existing selections are restored, the mutual-exclusion state reflects only the last matched property, not all of them. For actions on a device that supports local movie but not KTV, the KTV value is never switched to the local movie mode. The reader on the properties asset file is also never closed. All four should be fixed.

The picker is built from `options`, which holds only the values that are shown. For default detail types it also has a "not set" entry at position 0. The code stores and reads `currentValueIndex` as if `options` were the full `getValues()` list shifted by one. When opening, it takes the stored index and adds 1 for default types if the index is below `options.size() - 1`. When a value is picked, it stores `options1 - 1`, or `options1` for other types. Once any value is hidden, both directions go wrong: the preselection lands on the wrong entry, and the saved index points at a different value in `getValues()`.

I want to stop doing arithmetic on positions and match by object instead. When opening, `options.indexOf(iftttProperty.getCurrentValueBean())` gives the right shown position, whether or not a "not set" entry is there. It returns -1 when nothing is stored or the stored value is hidden, which is the "no selection" the picker already accepts. When a value is picked, a default type at position 0 still means "not set", so -1. Otherwise I store `getValues().indexOf(value)`, so the index always refers to the full list. I could rebuild the shift by counting hidden values before the index, but that copies the filtering logic and breaks again if the filtering changes. I should check that `getCurrentValueBean` returns the same instance that goes into `options`. If it builds a copy, `indexOf` needs equality on the value type.

When restoring, `applyPropertyMatch` runs for every stored/available pair. As the comment says, each match resets the rule state and applies only its own rules, so the final state depends on whichever matched last. The simplest fix is to rebuild the whole rule state from all current selections once the loops finish, just before `updateButtonState()`. I plan to call `refreshMutexRules()` for that. I still need to confirm it clears the state and reapplies the rules of every selected property, not just one. I will also correct the comment in the loop.

In the KTV filtering for actions, the `else if` repeats the exact condition of the `if`, so it can never run. The intent is clear: remove the KTV value when neither KTV nor local movie is supported. When only local movie is supported, rewrite the value to `CnemaKDevice.MODEL_LOCAL_MOVIE_KEY`. The second condition should therefore test `bindMovieSupport` being true. Separately, the `InputStreamReader` over the asset is never closed. A try-with-resources closes it on success and when `IOException` is thrown, and the existing catch stays the same.

Tests should cover a property with a hidden value in the middle. Opening should preselect the right visible entry, and picking the entry after the hidden one should store its real index in `getValues()`. "Not set" should store -1, and a stored hidden value should open with nothing selected. Restoring two selections with conflicting rules should leave both sets of rules in effect. A device with local movie but no KTV should get the local movie key.